Moving the shadow offset-Y slider, or the shadow radius slider, while a text sticker is selected should change the shadow on that sticker. Today these listeners restyle whatever EditerMaker.cropHandler last pointed to, which can be a different sticker or unset. The shadow change should land on the currently selected text sticker.

In ShadowOffsetYListener both branches, value>50 and value<50, check that stickerView.getCurrentSticker() is a TextSticker. Then they call getCurrentSticker() and discard the result, so the next lines call setShadowLayer and refresh() on EditerMaker.cropHandler, whatever it held before. If nothing set cropHandler yet, this probably throws a null pointer. If another text sticker was selected earlier, that stale sticker gets the shadow instead. The fix is to assign the cast current sticker to cropHandler in each branch before using it. The instanceof guard already makes the cast valid. I keep the existing value==50 behaviour, where nothing is reapplied.

ShadowRadiusListener has the same discarded call and needs the same assignment. The other shadow listeners probably share this pattern and still need a look. A test should select one text sticker, then a second, move the slider, and assert that the second sticker's textPaint carries the shadow. It should also cover a fresh editor where cropHandler was never set.